Toast calls throughout the app pass a bare `1` as the duration argument to `MyToast.makeText`. Readers have to know that `1` means the long duration. The messages should behave exactly as they do now, but every call should say its duration by its named constant so the code is clear and consistent.

In AdviceSocketActivity the follow-status task's result handler shows two toasts through `MyToast.makeText`, both passing the literal `1` as the duration. One fires for a null result with `R.string.msg0`, the other for a non-SUCCESS result with `R.string.msg2`. The `1` is a magic number that probably matches Android's long duration. I'll replace it with `Toast.LENGTH_LONG` and import `android.widget.Toast`, which this file lacks. That keeps the meaning and makes intent visible. Switching to `LENGTH_SHORT` or moving to a wrapper-side default would change behaviour, so I won't.

The same literal shows up in many other activities, such as the order-tracking, account, address and product-search screens, so they get the same edit and import. I still need to check that `MyToast.makeText` takes an int duration for both the string and resource-id overloads. I also need to check that `Toast.LENGTH_LONG` equals 1. If it does, nothing observable changes, and a compile plus a quick look at the toast duration is enough.